The shared rank summary keeps the user's guild id and rank places in fields called email, name, phone, address and city. Readers have to remember that "phone" means the newbie rank and "email" the guild id, which makes the rank screens and callbacks hard to follow and easy to break. The fields and accessors should be named for what they hold. Behaviour must stay the same.

Today UserDetail is a plain holder with five string fields. Only email, name and phone have getters, while address and city can be set but not read back. TopGonghuiCallback stores the guild id in email. TopNewbieCallback stores the newbie rank in phone and its last rank in city. AnchorRankFragment reads name as the anchor rank, so the anchor callback probably writes name and address. There is no reason for the contact-detail names; they just hide what the data means. I am renaming them to myGuildId, anchorRank, anchorLastRank, newbieRank and newbieLastRank. I am keeping the class itself, because callers reach it as rankSummary and a rename there would spread the edit further without any gain.

The accessors keep their current shape: getters only for the guild id, anchor rank and newbie rank. The two last ranks stay write-only, as before. The server's literal "null" text still flows through unchanged. TopNewbieCallback still resets only the newbie rank when "self" is missing. Its inline comment there still talks about phone and city, so it needs a look.

Every caller must move to the new names: both rank fragments, GonghuiRankFragment, the gonghui and newbie callbacks, and probably TopAnchorCallback. A test should set each value and read it back through its getter. It should also check that the fragments show the same text for a real rank and for "null".